Several activities, including the business program screen, fail to build. Their view bindings point at a `R.ViewId` resource class, and their lifecycle overrides use hook names that no longer match what the base activity declares. Bring these activities and their generated binder classes back in line with the standard Android `R.id` resources and the current base-class hooks, so that the app compiles and the screens load again.

In BusinessProgramActivity every @BindView annotation refers to `R.ViewId.*` for the recycler view, toolbar pieces, multi-state view and text views. The generated BusinessProgramActivity_ViewBinding repeats those same references in its findRequiredViewAsType calls. Android's generated resource class puts view ids under `R.id`, so probably `R.ViewId` does not resolve and neither file compiles. The fix is to point every binding at `R.id`, leaving the field names and types as they are. I update the binder alongside the activity rather than wait for Butter Knife to regenerate it, because the two must agree. Each required lookup throws if the id is missing from the layout or if the view has a different type, so the id names themselves must not change. The same rename applies to the other activities that use this pattern, such as BusinessCategoryDetailActivity and the product detail screen.

The activity also overrides `loadInitialData()`, which calls getListUserProgram(false, userId). I rename that override to `loadData()` to match what BaseActivity now declares. The body stays the same. In BusinessCategoryDetailActivity, `readIntentData()` likewise becomes `readIntentExtras()`, and the isDescriptionMore doc comment is reworded to name `setupListeners`. I still need to confirm those names in BaseActivity. A basic instrumentation test should launch the activity and check that the views bind and the program list request fires.